The custom views annotate their constructor parameters with nullability annotations imported from an unclear package, `u.p0_2` and `u.n0_2`. Readers and tools can't tell what these mean. The constructors should use the standard AndroidX nullability annotations so the contracts are clear and IDE and lint checks can use them.

In `MaxHeightRecyclerView`, both constructors mark the `AttributeSet` parameter with `@p0_2`, imported from `u.p0_2`. It's unclear what that annotation is. Where it appears, it is always on `attrs`, which Android passes as null when a view is built in code. `BEDirectionAssistView` pairs it with `@n0_2` on `Context`. So `p0_2` probably means nullable and `n0_2` non-null. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping the same parameter positions. That matches the usual signature of `View` constructors. I won't drop the annotations entirely, because that would lose the nullability contract that callers and Kotlin interop depend on.

Nothing changes at runtime. The constructors still call `super` and store `mContext`, and `onMeasure` still caps the height at `MAX_HEIGHT_DP`. The other views that use `u.*` annotations need the same swap. After that I should check whether the `u` package is still referenced anywhere, and make sure the `androidx.annotation` dependency is available. Compilation is the real test here. An inflation test with and without attrs could also confirm the views still build.